On my own profile screen, tapping the family/group name does nothing. It should open my family's details if I belong to one, or the create-family flow if I don't. That gives users a direct way into families from their profile.

Right now the profile fragment wires several rows to actions. The families row opens a web view at a families URL, and linearMyPerformance opens another web view. tvGroupName has no click listener at all, so the family name shown on my profile is a dead end. I want a listener on it that reads the stored group id from SharedHelper under SharedHelper.GROUP, defaulting to -1 when nothing is stored. If the id is 1 or more, it starts FamilyDetailsActivity, otherwise CreateFamilyActivity. In both cases I pass the id as the "id" extra, which the create screen can probably just ignore. Reading the cached id avoids waiting on a network call, but it may be stale if membership changes elsewhere. That is worth checking.

ActivityUserProfile gets a matching listener so another user's group name opens FamilyDetailsActivity with user.group?.id. Tests should pin down both branches: a stored id of 1 or more goes to details, while a missing or zero id goes to create.